When a page in the in-app web view links to a malformed "intent:" URL, or to a malformed URL with the app's own custom scheme, Intent.parseUri throws and the URL handling does not catch it. Such a link should not break anything. It should simply not be turned into an app launch, and the web view should deal with it as it would any link it doesn't intercept.

Today `shouldOverrideUrlLoading` sends both the "intent" scheme branch and the custom `scheme` branch through `parseUriIntent`. That method calls `Intent.parseUri(uri.toString(), Intent.URI_INTENT_SCHEME)` directly, and it always returns a non-null Intent. `parseUri` declares `URISyntaxException`, and Kotlin does not force it to be handled. A link with broken syntax therefore throws out of the URL-loading callback, and that probably crashes the app. The page decides which URL is loaded, so this input is not ours to trust.

I will catch `URISyntaxException` inside `parseUriIntent` and make its return type `Intent?`, returning null on failure. Each caller then does `?: return false`, which matches what the method already returns when a scheme is missing or nothing can resolve the intent. The other option is a try/catch around each call site, but that would repeat the handling and place it away from the stripping of component and selector that follows the parse. Keeping it in the helper puts all the parsing in one spot. I am catching only `URISyntaxException`, not every exception, so unrelated errors still surface. A test should feed a malformed intent URI into each branch and check that the callback returns false without throwing. It should also check that a well-formed URI still resolves with its component cleared.